The stockist tab always shows the built-in stockist search, with its location field and filters. Some builds belong to brands that already have their own store-locator website and would rather point users there. When a build is configured with a stockist website address, the tab should show that page in place of the search. Builds without an address should keep the existing search.

Right now FindStockistFragment.onCreateView always inflates fragment_find_stockist. onViewCreated then sets up the progress dialog, looks up edittext_location, fills it from stockistPreferences, and wires up the rest of the search form. I'll drive the choice from a string resource, stockistWebsiteURL, which probably needs a default empty value in the base resources so that builds without it keep the search. A resource fits better than a runtime setting because it varies per build flavour. When the string is not empty, I inflate a small layout whose root is a WebView. I enable JavaScript, since locator pages usually need it, and attach a plain WebViewClient so that links stay inside the view and don't open a browser. Then I load the URL.

The catch is onViewCreated. It assumes the search form exists, so the findViewById calls would return null and the code would crash on the first use. I'll return early when the view is a WebView, after the progress manager is created, because the base flow still expects that manager. A test should check both paths: an empty resource gives the search form, and a configured URL gives a WebView loading that address.